The WebSocket service misbehaves when a member has more than one socket. The first registered socket is kept, but when any later socket for the same member closes, the member is deregistered, reported offline and loses buffered messages, even though the kept socket is still open. A socket without a memberId is closed but then still goes through registration. The pending-message log reports the wrong count. The service's background executors also keep running when the application context shuts down. Each of these should be fixed so presence, buffering, logging and shutdown are correct.

Registration keeps the first socket for a memberId, and a later socket does not replace it. The close handler does not follow that rule. For any socket whose session carries USER_FIELD_NAME, it calls sessions.remove(memberId) unconditionally, then memberStatusService.offline and clearPendingNotifyObject. So when a duplicate socket closes, it removes the live socket's entry, publishes OFFLINE for a member who is still connected, and discards messages buffered for that member. The fix is to use the two-argument sessions.remove(memberId, wsSession). It removes the entry only if it maps to this exact socket, and I run the offline and clear steps only when that returns true. I prefer this to a get-then-compare-then-remove, because the two-argument remove is a single step on the map and does not race against a concurrent registration.

On registration, when memberId is empty I log, call close with the session-invalid message, and then fall through into the code that registers by memberId. A return right after close stops that. I should still check whether close already triggers the close handler. If it does, the handler's own StringUtils.isEmpty guard means nothing is deregistered.

In clearPendingNotifyObject, the log line takes its count from pendingNotifyObjectCache with a null check, but the message it serialises is clearPendingObjects. The count should match what was actually discarded, so I log clearPendingObjects.size(). That also removes the need for the null check in the log argument.

For shutdown, the bean owns idleScheduler and writeExecutorService, and nothing stops them when the context closes, which can leave threads running after undeploy or in tests. I implement DisposableBean. In destroy I call shutdownNow on the idle scheduler, since pending idle checks don't matter once we are going down. I call plain shutdown on the write executor so that queued writes get the chance to finish. SessionDestroyedEvent handling stays as it is.

Tests should check the following. Two sockets register for one memberId and the second one closes: the first stays registered, offline is not called, and pending messages survive. When the registered socket closes: it is removed, offline fires once, and the pending messages are cleared. A socket with no memberId is closed and never registered. Calling destroy terminates both executors.